The system-service provider factories look up managers by raw strings such as "wifi". A typo there compiles cleanly and only fails at runtime with a null check. Lookups should use the framework's named service constants instead, so names are checked at compile time and easier to read.

The WifiManager factory currently calls getSystemService("wifi") on the application context, casts the result, and fails through Preconditions.checkNotNull if nothing comes back. The string matches the platform name today. The trouble is that a misspelling would slip past the compiler and only show up as that null-check failure at runtime. Context.WIFI_SERVICE holds the same value, so switching to it changes no behaviour. It just makes the lookup self-documenting and refactor-safe. That means importing android.content.Context, which I keep separate from the module's context field.

The same pattern appears in the InputMethodManager, ConnectivityManager and NotificationManager factories, so I update those together with Context.INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE. I leave each one's choice of application context versus the module context exactly as it is. Other factories that still pass raw names probably deserve a look. A test should confirm that each provider returns a non-null manager of the expected type.